Persistence callers have no single entry point for the DAOs. Each one has to know the concrete implementation classes and build and wire every DAO itself, as this timeline test does for the OD, ring and timeline DAOs. We want one service object that hands out working DAOs for every area from a session factory. Callers and tests should use it instead of instantiating implementations.

Right now OdTimelineDAOTest builds its DAOs by wrapping fresh implementation instances in the base class's dao helper: OdDAOImpl, HkTimelineDAOImpl, PtgTimelineDAOImpl, SciTimelineDAOImpl, OffTimelineDAOImpl and RingDAOImpl. That ties the test to the impl package, and it reproduces wiring that every caller has to repeat. I'm adding a DAO service, IPlaDAOService with PlaDAOServiceImpl, that is built from a session factory and exposes a getter per DAO. Both tests and production callers then go through the same path. The test switches to service.getOdDAO(), getHkTimelineDAO() and the rest, and the impl imports go away. Its fields are still typed by the interfaces (IRingDAO and so on), so no assertion needs to change.

The test base probably needs a service field built on the test session's factory. The DAOs it returns have to see rows that save just wrote, so they must share the test session or transaction, which still needs checking. Other tests using dao(new ...Impl()) can probably move over the same way. A separate test should pin down that a caller holding only the service reaches working DAOs in several areas: maps, frequencies, HK timelines, ingest queue and roles.